In the MIB model classes, exceptions are thrown with bare integer codes (6, 0, 2, 3, 9, 11, …), and the trap-root id is written as the literal 2147483647L. A reader cannot tell what an error code or that id means without looking elsewhere. I want these replaced by readable names so intent is clear and the values cannot drift. Behaviour must stay the same.

In MIBProduct, the constructor throws MIBException(6) when the parent is not a MIBCompany. Three places identify the trap root by comparing a child id with 2147483647L, or by looking up a child with that id: the last-child check that returns the MIBTrapRoot, getTrapRootWithoutAttach, and the children count that leaves out the trap root. MIBTrapRoot's constructor already sets its id with Integer.MAX_VALUE, so the same value appears in two spellings. I will use Integer.MAX_VALUE everywhere. The comparison with getId() gives the same result, assuming getId returns a long, since the int widens to the same value. I will pass it to getChild unchanged.

For error codes I prefer named constants on MIBException over a new enum. The constructors keep taking an int, and every existing caller and message lookup keeps working. I plan PRODUCT_INVALID_PLACE for 6. The other files use the same scheme: UNKNOWN_ERROR for 0, WRONG_NAME 2, WRONG_SNMPNAME 3, TRAPROOT_INVALID_PLACE 9, TRAP_INVALID_PLACE 11, WRONG_TRAPNO 13, NODE_CANNOT_BE_DELETED 17. Each constant must equal its old number exactly. A test should check that each constant has its old value, and that the trap root is still found and still left out of the child count.